Two static flags have names that mislead readers. GameLogic.paused does not pause anything. It is the hard-difficulty setting from the settings menu, and it speeds up shots and monsters. Player2.soundOn does not control sound. It tracks whether the infrared goggles (item 2) are worn, which decides if the light cone and the laser beams in it are drawn. Both should be renamed to say what they mean, with no change in behaviour, so that readers stop misreading the bullet, monster and rendering logic.

Today Bullet's constructor chooses moveSpeed from GameLogic.paused: 8 or 5 for types 2 and 3, and 12 or 10 for type 4 and for types 6 and 7. A comment in GameScreen already explains that this is really a difficulty choice. The settings menu in GameScreen toggles that flag and shows the second difficulty label when it is true. Separately, Bullet's beam check and GameScreen's drawLightCone are gated on Player2.soundOn, which item 2 toggles, while the real sound setting is GameScreen.soundEnabled. Neither name matches its use, and the comment on soundOn is simply wrong. I will rename the fields to GameLogic.hardMode and Player2.gogglesOn and update every reader and writer.

Renaming the fields is better than adding new ones and keeping the old ones as aliases, because aliases would leave two sources of truth. Inside Bullet the work is only the three moveSpeed ternaries, the beam gate and the comment. Elsewhere the references still need updating: Monster's tuning, the windup timing, the GameScreen menu and draw code, the resets in GameLogic and on KEY_NUM0, and ItemsTest, which reads the field by its string name "soundOn" and would fail at runtime unless I change it too. The tests should still show goggles on after using item 2 and the same speeds per difficulty.